When a bot-creation request reaches the order-parsing code without the "createbot?" marker in its query, or carries a price, stop or trailing-stop value but no order type, parsing misbehaves. It should reject the first case cleanly and tolerate a missing type instead of failing.

Right now the code computes offset as query.indexOf("createbot?") + 10 and only bails out when the query is shorter than that offset. If the marker is absent, indexOf gives -1 and offset becomes 9. Any query of nine or more characters then passes the check, and substring(9) hands an arbitrary tail of the query to the key/value parser as if it were order parameters. Checking that offset is below 10 catches exactly the not-found case, because a real match always yields at least 10. That keeps the existing return null path rather than adding a separate indexOf test.

In the quote branch, type is read from propertyMap with typeKey, but that branch is entered when only a price, stop or trailing-stop key is present. So type can be null, and later use of it probably dereferences it. Defaulting it to an empty string keeps that later code uniform, and an empty type should then fall through like any unrecognised type, which still needs a look. Tests should cover a query without the marker returning null, and a request with a price but no type parsing without an exception.